Two things go wrong in the grid view. When the search bar closes, the grid keeps the space the bar used instead of taking that height back. Changes to the view state's selection boxes also never reach the grid, so selections drawn on the grid go stale. The grid should react to both.

Right now GridViewViewModel reacts to toolbar events and sheet switches only through initEventListener, which adds GridToolbarEventListener and SheetListEventListener to the listener lists. Nothing watches searchViewState.searchViewVisibilityState or selectionBoxPropList. Closing search therefore leaves the bottom margin as it was, and selection box updates never reach the grid. I plan a separate setup method, iniObservers, that attaches a BottomMarginObserver and a SelectionBoxListObserver. Each is handed the view model. I am not folding them into initEventListener because those are LiveData observers, not entries in listener lists. Sheet menu actions stay with GridViewPresenter_Factory, per the doc comment.

These use observeForever, which has no lifecycle owner, so they are never removed automatically. I still need to check whether something removes them, and to find the caller that invokes iniObservers, probably next to initEventListener, so they are not registered twice. A test should check that hiding search restores the grid's bottom margin and that posting to selectionBoxPropList reaches the grid.